In the network class, the two private request helpers for plain HTTP and HTTPS take their URL argument under the name `params`, then copy it straight into a local `path` and use both names for the same value. A reader can mistake `params` for the request body, which actually travels in `map`. Please tidy both helpers so the URL goes by one clear name throughout. Behaviour must not change.

Today `getDataFromServer` and `getHttpsDataFromServer` each take `String params`, and the first thing each does is `String path = params;`. After that the value goes by two names. `path` is probably what builds the URL, and `params` is still read later in the `contains("getDeviceStateAndroid")` check that decides whether to look for code 15317. Nothing reassigns `path` in between, as far as I can tell, so the two names always hold the same string. The name `params` is misleading, because the form parameters come in through `map`.

The simplest fix is to name the parameter `path` and drop the local copy, so each method uses one identifier. I could instead keep `params` and swap `path` for it everywhere, but the body already speaks of a path, and the argument is the URL path. Renaming the parameter therefore touches the fewest lines. Before I remove the local, I need to confirm that `path` is never reassigned in either method. If it were, the `contains` check would now see the changed value. Callers pass the argument by position, so they need no change. No test should see any difference. A smoke check that a `getDeviceStateAndroid` request still reaches the 15317 branch in both the HTTP and HTTPS paths would confirm that.